The XML multipart response declares itself as utf-8 in its XML prologue. The bytes it actually writes use the platform's default charset, though. On servers whose default is not UTF-8, non-ASCII field values arrive garbled or fail to parse on the client. The output should really be UTF-8, matching the declaration.

Right now writeParts in XmlMultipartResponse wraps the raw OutputStream in a plain PrintWriter. That writer encodes characters with the JVM's default charset. It then prints a prologue that says encoding="utf-8", followed by a data element per attribute with escaped values. Escaping handles markup characters like the less-than sign, but it does nothing for character encoding. Any accented or other non-ASCII value gets encoded one way and labelled another. The simplest fix is to encode explicitly. I'll put an OutputStreamWriter with "UTF-8" between the PrintWriter and the stream and import the class. I won't change the prologue to match the platform charset, because a fixed, known encoding is what clients expect. The named-charset constructor can throw UnsupportedEncodingException. That is an IOException, which writeParts already declares.

Flushing behaviour probably stays as it is, but I still need to check that the writer gets flushed before the stream is handed back. A test should write a value with non-ASCII characters, such as "é" or a CJK character, then decode the bytes as UTF-8 and check that the value round-trips. It should pass even when the default charset is something like ISO-8859-1.